In the reminder settings screen, toggling vibration wrongly changes the quiet hours. Turning vibration off silences JPush and RongIM notifications for almost the whole day, and turning it on clears quiet hours completely. Either way it wipes out the user's do-not-disturb setting. Do-not-disturb itself gives RongIM the wrong window. Vibration should only change how notifications alert. Do-not-disturb should give both services the same 23:00–08:00 window.

Today the tgb_vibrate handler flips the "isVabrate" preference and then changes silence windows. When switching vibration off it calls JPushInterface.setSilenceTime(this, 0, 0, 23, 59) and sets RongIM quiet hours from "00:00:00" for 23 * 60 + 59 minutes. When switching it on it sets a 0,0,0,0 silence time and a 1-minute RongIM window. So vibration is being treated as a mute switch, and each toggle overwrites whatever tgb_avoid_disturb configured. The avoid-disturb branch has a related fault. JPush gets 23,0,8,0, but RongIM gets the same "00:00:00" / 23 * 60 + 59 window, not one starting at 23:00 and lasting 9 * 60 minutes.

The vibrate toggle should only affect the notification builder's defaults. BaseApplication.setJpushNotificationStyle already builds the BasicPushNotificationBuilder from SharedPreferencesUtils, and it probably reads the vibrate flag. I will make that method public and call it from both branches after saving the preference, so the style logic is not duplicated in the activity. For avoid-disturb I will change the RongIM call to "23:00:00" with 9 * 60 minutes to match JPush. The test should check that after do-not-disturb is on, turning vibration off sets the builder defaults back to DEFAULT_SOUND. It should also check that JPush silence time stays {23, 0, 8, 0} and the RongIM quiet span stays 9 * 60.